Every binding's setVariable only accepts the view model when the variable id equals the literal 4. If the generated id for viewModel is ever anything else, for example after a layout variable is added, setting the view model silently fails. Bindings should match whatever the current viewModel id is.

Right now FragmentMyLeftBindingImpl.setVariable compares variableId against a hard-coded 4, and a comment says that 4 is the id of the viewModel variable. Only that id calls setViewModel with a MyLeftVM. The magic number is correct only while the viewModel id in the project's BR class happens to be 4. That id probably depends on the set of variables declared across layouts, so it can shift without warning. When it does, the else branch runs and the view model is never bound, with no compile error.

The fix is to compare against BR.viewModel, so I import com.dr.dsr.BR here. The same substitution is needed in every other binding impl that uses the literal; two of them write the fully-qualified name instead of importing it. The stale comment still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id still returns false.